The clean-up coroutines on the home screen show their result and error toasts by passing bare integers, 1 and 0, as the Toast duration. Anyone reading StorageCleanCoroutine has to remember which number means long and which means short, and the same habit runs through the memory-clean and power-save coroutines and several click and runnable handlers. I want these calls to name the duration they mean, so the code reads plainly and is easier to review. Users should see no change: success summaries stay long toasts, and failures and error messages stay short ones.

In StorageCleanCoroutine, once a clean finishes and the binding is still there, the code updates the usage text and then shows a toast. If the clean succeeded, it shows cleanResult.summary with duration 1. If it failed, it shows cleanResult.message with duration 0. When an exception is caught, it re-enables secondButton, resets its text, and toasts a decoded prefix plus e.getMessage() with duration 0. This block appears twice in the file, at two separate resume points. The durations are raw literals that only make sense if you know Toast's constant values. Nothing is broken, but the intent is hidden.

The fix is to use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. Those constants have exactly those values, so the compiled calls and the runtime behaviour stay the same. I keep the mapping strict: success summaries stay long, and failure messages and exception text stay short. I considered adding a small helper for showing toasts, but it would change the structure of code that is hard to follow already, and it would add a name others must learn. The platform constants say enough. Toast is already imported here, so no new import is needed. The decoded strings passed to StringDecoder.decode and the percentage formatting stay as they are.

Both copies of the block need the same edit. It is easy to fix one and miss the other, so I will search the file for every Toast.makeText. For consistency, the same change goes into PowerSaveCoroutine, MemoryCleanCoroutine, ViewClickHandler, ScreenStepRunnable and CleanupRunnable. There are also bare visibility integers, 0 and 8, which should become View.VISIBLE and View.GONE. That needs an android.view.View import in files that lack one. Other files probably follow the same pattern and still need a look.

Since behaviour should not change, a test would only confirm that the durations are unchanged. On a successful clean the toast should report LENGTH_LONG. On a failed result or a thrown exception it should report LENGTH_SHORT. An instrumented or Robolectric-style check that reads the latest toast's duration would catch any accidental swap of long and short.